YearResolver builds its result through local ValueSource and ResolvedContext types. This duplicates the datatransport runtime's own clock and creation-context types, so its output can't be handed straight to backend code. It should take the runtime's Clock values and return the runtime's CreationContext.

Today YearResolver stores a Context and two ValueSource instances, and resolve(name) forwards all of them, in that order, to ResolvedContext.create. Those are local types, while the backend side works with com.google.android.datatransport.runtime.backends.CreationContext and com.google.android.datatransport.runtime.time.Clock. I could write an adapter that turns ResolvedContext into CreationContext. But the class does nothing beyond delegating, so switching the field, constructor and return types to the runtime types is simpler. Argument order stays context, first, second, name. I'll also update the doc comment to name CreationContext.create.

Because the constructor is marked @Injectable, whatever supplies its arguments must now supply two Clock bindings instead of ValueSource. That wiring probably still needs a look, and so do callers that expect ResolvedContext back. A test should check that resolve passes the same context, both clocks in their original order, and the name through to the created CreationContext.